Unlocking a role in the BuckshotRoulette popup currently grants the role, and shows the "已解锁" toast, even when the rewarded ad fails or is skipped. A role should unlock only after a completed rewarded ad. Otherwise players get paid content without watching anything.

Today the unlock buttons in the popup cancel it and, if the role is locked, call showRewardAd with a callback that ignores its success flag. It always calls showUnlockTips and setRoleUnlocked, so a no-fill or an early close still unlocks. I'll guard both role callbacks on success. That is simpler than adding a failure path, which the callback already signals. I also notice onAdClose reports roulette.isRewarded but never clears it. After one real reward, every later ad would probably count as rewarded, so I reset it after calling back. While in this code I'll also close the asset InputStreams with try-with-resources.

The test should pin the failure case before the existing success check. With ads.noFill set, opening the float view and clicking each unlock button must emit no signal and show no toast. Only after clearing that property should the normal flow show "解锁" and then "已解锁". ShadowToast.reset moves ahead of the failure click so that the zero-toast count is reliable.